Several screens, including this electricity-cost settings screen, call the status-bar helper and the click-debounce utility through unclear names such as `t_2.t` and `P0()`. These do not read as the libraries' normal public calls, so the code is hard to understand and may not build against the published libraries. The screens should use the libraries' standard, readable calls, with no change in behaviour.

In `initView`, this activity sets up immersion with `ImmersionBar.with(this).P0()`. It registers debounced clicks on `binding.btnFinish` with `t_2.t(arrayOf(...), this)`, imported from `com.blankj.utilcode.util.t_2`. I can't tell what `t_2` and `P0` stand for from their names. Their call sites match the standard utilcode `ClickUtils.applySingleDebouncing(views, listener)` and ImmersionBar's `init()`, so I'll switch to those calls and change the import to `ClickUtils`. The arguments stay the same: the same view array and the same listener (the activity). This is better than keeping the short names or wrapping them in a local helper, because the standard API says what it does and stays tied to the libraries' published surface.

The same pattern appears in other activities, including the `c.Y2(this).P0()` form of the ImmersionBar call, so I'll fix them together so none is left half-converted. The upload view's plain `setOnClickListener(this)` stays as it is. Afterwards the module should compile. Rapid taps on `btnFinish` should reach `onClick` only once per debounce window, and the status bar should still be styled as before.